In the soul payout code, the branch that awards souls for static hollows binds the entity to an unclear, misspelled-looking name, `statik`. It should have a descriptive name so the branch reads clearly, with payouts left exactly as they are.

In the method that computes souls for a killed victim, the `AbstractStaticHollowEntity` case uses a pattern variable named `statik`. The name only exists so it doesn't collide with the `static` keyword, and it reads like a typo next to `procedural` on the line above. I'm renaming it to `staticHollow`, which says what the entity is and matches the type. The only other place it is used is the `getDefinition()` call that feeds the switch, so that reference changes with it.

This is purely a local rename inside an `instanceof` pattern. The switch arms stay the same, including the comment about needing a case for every definition because there is no default, and so do the `HollowRank` mappings. Nothing outside the method can see the variable. Existing payout tests should pass unchanged, and no new test is needed beyond a successful compile.